The checkout activity's public members carry single-letter names (i, t, u, v, o, q). The pay-later, wallet, UPI and net-banking listeners that call into it cannot be read without looking up what each letter means. Every call site should say what it uses: the payment processor, the theme, the dialogs, and the section open/close callbacks.

PayLaterClickListener reaches into CashfreeNativeCheckoutActivity in three places. It calls activity.i.processPayLater with the assembled PaymentInitiationData. It calls o() after collapsing the section. It calls q(PaymentMode.PAY_LATER) after expanding it. Nothing at these call sites says that i is the PaymentProcessor, or that o and q report a section closing or opening. A comment in IntentClickListener even has to explain that the activity is told "through o rather than q". I want the activity's fields to read as processor, theme, paymentMethodsDialog and netBankingSheet, and its callbacks as onSectionClosed and onSectionOpened.

This is a pure rename, and the behaviour has to stay identical. In this file the collapse branch still sets expanded to false before closing, and PayLaterViewHolder's own expand path calls the renamed opener too. The other users are the wallet, UPI intent and net-banking listeners and the sheet-building code that uses v and t. They all have to move together, or the build breaks. That build failing is the real check. A test, if wanted, should assert that expanding pay-later reports PAY_LATER as opened and that collapsing reports a close.